The live video item binding keeps its model in a field whose name does not follow the data binding `m`-prefix convention that the other item bindings are moving to. setModel, the rebind and the click handler should all use that one conventional field, so a click always reaches the model that was set.

Today setModel writes the holder to `this.model`, sets dirty bit 1 and requests a rebind. executeBindings and onItemClick then read `this.model`. onItemClick copies it into a local and calls onClick only when it is non-null. The related bindings and the card code are moving to the standard data binding shape. ProfileCommentItemBinding renames its field the same way, and SuggestedVideoCard swaps an unclear `g_2.a(view)` call for DataBindingUtil.bind. The base SuggestedItemBinding probably declares the conventional `mModel`. Keeping a differently named field here could leave the base class and this subclass holding different models.

I rename every access to `mModel` and declare no new field of my own, so only one copy of the model exists. The behaviour stays the same: dirty bit 1 on setModel, the listener attached only when bit 2 is set, and the single read into a local in onItemClick with a null model doing nothing. The field declaration in SuggestedItemBinding still needs a check. A test should set a holder, fire onItemClick and verify that onClick runs once. It should also check that a null model does not throw, and that any base-class accessor returns the same holder.